The array-backed queue misbehaves once its head reaches the end of the storage and wraps around. Taking the last item from the final slot does not reliably return it or move the head back to slot 0. Reading the item at position k ignores the wrap and treats "past the end" as the end of the storage instead of the last queued item. Growing a wrapped queue scrambles the order. FIFO order should hold in every case.

Today `kthPosition` adds `first` to k and reads `Queue[k]` directly, returning null only when k passes `Queue.length-1`. So a wrapped queue reads the wrong slots, and an unwrapped one can report a slot beyond the last item. Dequeue triggers its end-of-storage branch with `first+i >= theArray.length-1`, one slot early. When the head sits in the last slot, it scans for the first non-null slot and returns `theArray[theArray.length-1-j]`. It should simply empty that slot, set `first` to 0, decrement `size` and return the last element. `isfull` compares `size` to a hard-coded 3, so after growing it probably never reports full at the new capacity. The growth step copies both arrays slot by slot from index 0, so a wrapped queue keeps its broken order in the larger storage.

I will treat the storage as a ring. `kthPosition` will bound k by `first+size-1` and index modulo `theArray.length`. Growth will copy items in queue order starting from `first` and then reset `first` to 0. This is simpler than adding wrap handling to every later scan. `isfull` will compare against `theArray.length`. The existing test's comment about position 3 should now say it is past the last item, not past the storage.

A new test should cover:
- draining down to a single item in the last slot, which must return it;
- refilling so an item wraps to slot 0;
- `kthPosition` on the wrapped item, and null one position past it;
- growing while wrapped, then dequeuing everything in order;
- null from the emptied queue.